Our integration tests each carry their own copy of the "take the dialogue choice with this id, as the screen would" logic. The daily commission test also spells out the same stream query for finding a Shadow actor in Lapilaz twice, and one copy just grabs whichever Shadow actor comes first. The tests are getting harder to read and easy to let drift apart. I want choice-taking written once and used the same way by every test. I also want the commission test to find its Shadow actor one way, by group and member, so it always picks a known actor.

The daily commission test drives dialogue by hand. It calls `dialogues.handleChoice` with the index of "battle", and it gets that index by mapping the session's visible choices to `DialogueNode.Choice::id` and calling `indexOf`. The economy and gym tests each have a private `take` doing the same thing, and the economy test also has a private `shown`. All three copies are the same idea with small differences in wording: one goes through the `dialogues` field and another calls `DialogueSessionManager.INSTANCE` directly. I'm pulling them into one package-private helper class next to the tests. It has a `shown(player)` and a `take(player, choiceId)` that both go through `DialogueSessionManager.INSTANCE`. This test then statically imports `take` and calls `take(dev, "battle")`. That makes its `DialogueNode` import unused, so it goes.

I could have added a private `take` here as well, the way the other two tests do. But that would be a third copy of code I'm already collecting elsewhere. Taking the player as a parameter is what lets one static helper serve every test, since each test class holds its own `dev`.

The second duplication is the actor lookup. The Shadow battle loop streams `lapilaz.getAllEntities()`, keeps the `DailyShadowDialogueActorEntity` instances, and picks the one with the wanted group and member 0. The "right-clicking with no commission opens nothing" test streams the same way but takes the first Shadow actor of any group or member. That depends on entity iteration order, so which actor gets clicked isn't clear from the test. I'm adding a private static `firstShadowActor(level, group)` that keeps the group and member-0 filter and ends in `orElseThrow`. Both tests will use it, and the no-commission test will ask for group 0.

That narrowing is the one behaviour change here, and it needs a look. I'm assuming the story places a member 0 of group 0 in Lapilaz. If group numbers come from `CIVDailyCommissionSetup.shadowGroup` and don't start at 0, the lookup throws instead of quietly finding some actor. I'll check what `shadowGroup` can return before settling on 0. The point of that test is that no Shadow actor opens a dialogue when no Shadow commission is active. Pinning one specific actor still tests that, and it keeps the test reproducible.

Nothing else about the battle loop changes. It still accepts each Shadow quest and completes its "accept" phase. It still tracks the quest, teleports Dev two blocks short of the actor on z, and posts the interact event. It then takes "battle", ticks three times, and expects a registered battle. `indexOf` returning -1 when "battle" isn't shown behaves just as it did before, because the shared `take` passes the index straight through as the old code did. The other test files switch to `take(dev, ...)` and `shown(dev)` and drop their own copies and `DialogueNode` imports. The client frame test separately gets a small `yawTowardEyesOf` helper for the same readability reason.

The tests themselves are what pin this down. The per-group loop must still start a battle for every entry in `SHADOW_QUEST_IDS`. The no-commission test must still find no active Shadow quest, and its click on the group-0 actor must leave Dev's session as it was. The economy and gym dialogue paths must still reach the same nodes and phases after switching to the shared helper.